When saving an assortment fails because the catalog file can't be written, the error is only logged. The save flow then carries on as if it worked and may mark the assortment saved. A failed write should make the save report failure.

Right now convertAndSave gathers the mismatched rows through AssortmentManagerCommerceConverter.findMismatchedRows and then writes the file. Any exception from that write, including an IOException that saveFile passes on unchecked, is caught and logged at SEVERE. After that the method still returns invalidRows. The caller gets the same Vector whether the write succeeded or not, so it goes on to check mismatchedValues.size(). If nothing asks the user anything, it continues toward marking the assortment saved. The comment above the call admits the returned rows don't show a save failure.

I'll have the catch block return null and have the caller return false as soon as it sees null. I'll also update that comment. I prefer a null sentinel to rethrowing because the caller's contract already returns a boolean, and convertAndSave's callers probably don't expect an exception. An empty Vector can't carry this meaning, since it already means "no mismatches". Any other caller of convertAndSave will need a look so it doesn't dereference null. A test should force the write to fail and check that the save returns false and the assortment is not marked saved.